The welcome message (four lines under the "[ASTRAL] Astral Skill Tree" header) shows only on a player's first join. After logging out and back in, it does not appear again. It should appear on every join, so returning players still see it. The one-time switch to Russian on the first run must stay one-time, and the language must remain en_us afterwards.

The welcome test today creates a new player and checks that the four welcome lines appear in chat. It then ticks the host and checks that nothing more is printed under "[chat]" or "[language]", and that the game language is still en_us. It never covers a returning player, so a welcome that fires only once per player passes unnoticed. The welcome should be tied to each login event, not to some stored "already greeted" state. The language switch is different and must stay tied to first-run state. That is why the existing asserts stay: they guard against the language switch repeating.

To cover the rejoin, I read the player's display name from func_145748_c_, then log out and log back in under that name inside TestGame.output. Then I assert that the output contains the header line. login and logout throw IOException, and the output lambda can't throw checked exceptions, so I wrap the exception in UncheckedIOException. The ExampleHost also logs out on quit so the player gets saved. The test should pin down that the header shows up again on rejoin.